When a search provider such as Boost is enabled, the Women list's filter flow still goes only through the storefront. The filter screen should offer the provider's filters, for example Vendor with its counts, and applying them should load the filtered list from the provider instead of the storefront query. Prices on those products should read the same as storefront prices. Without this, shops using a search provider get filters and results that don't match what the provider serves. The behaviour also needs a test so it doesn't regress.

Today `loadFilteredProducts` in the list fragment always calls `AppInitializer.fetchFilteredProducts` with the page token, collection id, sort and chosen filters, and hands the result to a `ListResultCallback`. Nothing checks whether a search provider is on, so with Boost enabled the filtered list still comes from the storefront. When the storefront filter isn't enabled (`FeatureFlags.isStorefrontFilterEnabled()` is false) and there is a collection id, the page should come from the provider. In that case I reset `pageNumber` to 1 on a reset and drive the load through a `ListLoadCallback`. The provider is page-numbered rather than cursor-based, so the page number has to restart with the list. I keep the storefront path as it is for every other case.

The Theme3 adapter's `addItems` and `clearItems` change the backing list without notifying the RecyclerView. The storefront path probably notifies elsewhere, but I can't count on that for the provider path. Adding `notifyDataSetChanged()` to both means the list redraws whichever path fills it. The filter screen itself has to request the provider's facets when Boost is on. That lives in other files, and I still need to check it there, including the pricing conversion to the storefront's currency format.

For the test, I reuse the existing filter helper but let it wait on a named first filter. The storefront screen settles on "Availability", while the provider's first facet is "Vendor". The old no-argument form delegates with "Availability", so existing tests stay unchanged.

The new test points `ShopUtils.hostOverride` at a local `SearchProviderServer` and puts an empty "boost" entry into `FeatureFlags.integrations`. It then opens the filters, waiting on "Vendor", and expects the "Bloom (2)" option. After applying, it waits for two loaded items. It checks that the titles are exactly "Summer Dress, Wool Scarf" and that the list shows "15.00 USD", which pins the storefront-style price format. Both globals must be cleared in a finally block so a failure can't leak Boost into the other tests in the class.